The APK download task never closes the HTTP input stream or the file output stream, so every download leaks both. When the server answers with anything other than 200, the task also reports no error and still hands back a file path as if the download worked. Streams should always be released, and a non-200 response should be reported as a download error.

Right now, on a 200 response, the background method in FileDownLoadTask gets the entity's InputStream and works out the target path with getFilePath and getFileName. It opens a FileOutputStream and copies in 1024-byte chunks, calling onProgressUpdate as it goes. It closes neither stream, whether the copy ends normally or throws. There is also the case where the status is not 200. The body is skipped, but apkFile is still set from apkDownload.getApkFile() and onApkDownloadError is never called. That probably leaves a stale or preset path looking like a successful download.

I'll nest try/finally blocks. The outer one wraps everything after getContent and closes the input stream. The inner one starts right after the FileOutputStream is built and closes it. If the output file can't be created, the input stream still gets closed. If a read or write fails, both get closed. I'm using explicit finally blocks instead of try-with-resources because this code targets Android and the language level may not allow it. I'll set apkFile only after a completed copy. A non-200 response will call onApkDownloadError with the download URL, matching the existing catch block. A test should check that a non-200 status fires the error callback and leaves apkFile unset. It should also check that a stream failing mid-copy still ends with both streams closed.